The player's two-digit counters are named "stage" digits, but they hold the lives count. Battle's own comment says "Lives as two digits", and the HUD, the save record and the stage-clear tally all treat them as lives. The misleading names make that code hard to follow and easy to misuse. They should read as lives everywhere they appear.

In Game, a new stage seeds player.stageTens and stageUnits to 0 and 3, or copies them from the old screen when resumeFlag is set. The HUD draws them after glyph 37, next to the red hit-point blocks. Battle.updateAi folds them into lives when playerReady is set, and updateDigits splits lives back into them. So these fields are plainly the lives digits, and "stage" is simply the wrong word. GameScreen has the same confusion in savedStageDigit/savedLevelDigit and stepTarget. I'll rename the fields to livesTens and livesUnits rather than only adding a comment, because every reader of the HUD array or the save byte would otherwise have to rediscover what the fields mean.

This is a pure rename, so behaviour must not change. The 0/3 defaults, the tens*10+units packing into data[1] of the save record, and the %10 and /10 split on load all stay as they are. Every use has to move together, in Battle, GameScreen (the statics, the tally target, the comments) and here. A test should check that a fresh stage still shows 03 lives. It should also check that a save and load round-trip restores the same two digits.